The view helper lives in `helpers` and offers two names for tinting, `setTint` and `applyColor`. The listeners and the activities use one or the other. The helper should live in `common` with a single tint call, and every caller should agree on it. Then highlighting works the same way everywhere and a reader doesn't have to learn two APIs.

This listener uses `helpers.ViewUtils.setTint` to highlight `stickerIcon` with colour 2131099821. Then it colours `stickerLabel` directly through `getResources().getColor(2131099683)`. Before both, it runs `playbackTask`; after them it opens `TextnewActivity` and waits for request code 5555. The helper is moving to `common.ViewUtils`, and its tint method is being unified as `applyTint`, which will also replace `applyColor` in `resetPanels`. So this file needs the new import and the new method name. I keep the arguments, their order and the colour values exactly as they are. The direct `setTextColor` call on the label works without the helper, so I leave it alone to keep this a pure rename.

The sibling listeners need the same edit, and so does `resetPanels` in `VideoPreviewActivity`. I still need to search the rest of the project for leftover `helpers.ViewUtils`, `setTint` or `applyColor` references, because any leftover would fail to compile. I also need to confirm that `applyTint` accepts both the icon views and the `TextView` labels. A test should check that clicking still tints `stickerIcon` with 2131099821, executes the playback task, and starts `TextnewActivity` with request code 5555.